When a past day is picked in the History page calendar, the screen-on and screen-off shares should always read as a plain percentage. Two kinds of day probably break this today: a day whose only use happened with the screen off, and a day with no use at all, only a short charge that gained nothing. Both should show "0.0%" for the empty share, and the charge line should still read correctly.

My guess is that the page works out each share as a fraction of the day's total use and formats it directly. When a day has no screen-on time, or no use at all, the sum it divides by can be zero, and the label likely shows something like "NaN%" instead of a number. I plan to check the shares before formatting: if a bucket or the total is zero, the share is 0 and prints as "0.0%". I prefer this to leaving such days out of the calendar, because the user still needs the charge details for those days. The Calendar screen probably shares this logic, and the same case with a whole screen-off day a month ago should get its own test there.

For the test I seed two earlier days. Yesterday has one hour of discharge, all of it with the screen off, so tvPercentOn must read "0.0%". The day before has a 30-minute charge from 50 to 50 and no discharge, so tvPercentOff must read "0.0%" and tvTimeCharged must read "+0.0 mAh in 30m". That second check makes sure a zero gain is still reported as a charge and not dropped.